Choosing a picked image for playback or display sometimes returns the wrong path. Image types that the editor doesn't handle fall through to a different path than other images. Every image should resolve to its compressed, cropped or original file in the same way.

Today getPlayablePath in LocalMediaUtils decides whether to use the compressed or cut path by calling MediaMimeTypes.supportsEditing on the item's mimeType. That check answers a different question: whether the editor can work on this format. So an image whose type the editor rejects skips the image branch. It then probably takes the plain path that is meant for video and audio, even when the picker has a compressPath or cutPath for it. The test that fits here is "is this an image". The picker library already provides that with PictureMimeType.isHasImage, so I'll switch to it and import PictureMimeType. That ties the branch to the media kind and not to what the editor supports.

The order inside the branch stays the same: compressed first, then cut, each only when its path is non-empty. I still need to check the other callers of MediaMimeTypes.supportsEditing, and whether isHasImage also matches edge cases like GIF or a null or empty mimeType. A test should give an image type the editor rejects, with isCompressed set, and expect compressPath back. It should also check that a video still skips that branch.